The nationwide grab list's auto-refresh can end up running several times over. When the list comes back empty, or when the fragment is started again, another refresh tick is queued even if one is already pending. Ticks then stack up, causing extra refreshes and load. Only one refresh chain should ever be active.

Right now two places post refreshTask on mainHandler with no guard. One is onStart, whose comment already warns that the post must pair with the removal in onStop or each restart adds another chain of ticks. The other is the empty-data branch, which posts refreshTask before showing EmptyCallback. If refreshTask reschedules itself (the comment suggests it does), a tick may already be queued when either path runs. Each extra post then starts a parallel chain, and the onStop pairing alone cannot prevent this. The empty-data path is the obvious offender, since it can run many times while the fragment is started.

The fix is to call removeCallbacks(refreshTask) immediately before each post, so every post first replaces whatever is queued. I prefer this to a boolean "running" flag because it needs no extra state to keep in sync with onStop. It also stays correct if refreshTask reposts itself from inside run(). A test should load empty data repeatedly and restart the fragment, then assert that only one refreshTask callback is pending.